The Baidu push receiver has a private method for human-vehicle recognition alarms whose name is misspelled as "Hunman". The method and its call site should carry the correctly spelled name, so the handler is easier to find, read and search for.

When the alarm type equals INTF_HUMANVEHICLE_ALARM_E, onReceive-style dispatch in BaiduPushProxyReceiver sends the BaiduAlarmBean to processHunmanVehicleMessage. That name has a typo, so anyone grepping for "Human" or "HumanVehicle" misses it, and it stands out next to processFaceMessage and processMessage. The fix is a rename of this one method to processHumanVehicleMessage. The method body stays as it is, including its null check on context. Its signature also stays as it is.

The method is private, so the only callers are in this class. The one I know of is the dispatch branch, and it has to be updated together with the declaration. I'll still search the class for any other call, including reflective or string references, though that is unlikely. No behavior changes, so a test would only confirm that a human-vehicle alarm type still goes to this handler, and compiling the project is the main check.